The room list crashes whenever it compares an updated room that has no photo. Rooms without a picture must compare normally. A row should also refresh when only the room's active-component state changes, so the list never shows stale status.

In the room adapter's diff callback, areContentsTheSame compares id and name and then calls Objects.requireNonNull on the old room's image path. Any room saved without a photo therefore throws a NullPointerException as soon as DiffUtil compares it, and the list dies on a simple update. The comparison also ignores getActiveComponent. If only that changes, DiffUtil treats the contents as the same and skips the rebind, so the row keeps showing old data.

I'll use Objects.equals for the image paths. Two rooms with no path then count as equal, and null against a path counts as different, with no crash either way. I'll also add a check on getActiveComponent. Since I compare it with ==, it should be a primitive, and I still need to confirm its type. Id and name stay assumed non-null, and the comment should say so. A test should submit an updated list containing a photoless room without crashing, and should confirm that a row rebinds when only the active component changes.